The Settings screen has an error-log item that uploads whatever is in the app's CrashLog directory, but nothing in the app ever writes there. When the app crashes, no record is kept, so users have nothing to upload and we cannot diagnose field crashes. Each crash should leave its own log holding the time, the app version and the full stack trace. The normal crash behaviour should stay as it is.

At the moment the application's onCreate initialises Global, MMKV and Remote and then stops, with no uncaught-exception handling of its own. The Settings error-log upload reads the external-files CrashLog directory. Today the Settings test fills that directory by hand with a dummy file, which hides the fact that real crashes produce nothing. I want to capture whatever default handler is installed when onCreate runs. Then I install my own handler that writes the log first and hands the thread and throwable on to that previous handler, so system crash reporting and process termination still happen. I chain the handler instead of replacing it, and I null-check the previous handler because it may be absent.

Each crash gets its own file named with a second-resolution timestamp, so logs do not overwrite each other. The content is the time, the versionName, the version code read through the existing getVersionCodeCompat helper, and Log.getStackTraceString. The whole write goes in a try/catch on Exception, because getExternalFilesDir can return null or the write can fail, and a failure while logging must not stop the original crash from being delegated. Two crashes in the same second would collide, which I accept. The Settings test should fire the default handler with an IllegalStateException("crash") and assert that some file in CrashLog contains "IllegalStateException: crash". That drops its manual file write and the File import.